On the add-coupon screen, the coupon-type checkboxes are meant to work as a single choice: at most one type is selected. Picking one type clears the others, which is right. But unticking the selected type ticks every other type at once, so the form jumps to "everything selected" the moment a user changes their mind. That state is wrong and could lead to a coupon saved with the wrong scope. Unticking a type should simply leave nothing selected, so the user can make a fresh choice without fighting the form.

The screen has six checkboxes: mjCb, disCb, medicalCb, vaccineCb, medicalCb1 and parasiteCb. Each has its own listener with the same two-branch shape. In the first branch, probably taken when the box becomes checked, the listener calls setChecked(false) on the other five, which gives the exclusive behaviour we want. In the else branch, taken when the box is unchecked, it calls setChecked(true) on the other five. So unticking any one box ticks all the rest.

That else branch is the bug. Nothing on this screen calls for "none of this one means all of the others". It reads like a copy-and-paste slip where the flag was flipped along with the branch. The intended single-choice rule means that when the one selected box is cleared, none is selected. The fix is for the else branch in all six listeners to pass false instead of true, and to leave the set of boxes it touches as it is.

I also care about how the listeners interact. Each setChecked call fires the listener of the box it changes. With the present code, clearing one box ticks five others. Each of those then fires its own "checked" branch and clears the rest, and that in turn fires more else branches. The end state depends on the order of the calls and is hard to predict. Once the else branch sets false, that cascade mostly goes away. Because the boxes are exclusive, the other five are normally already unchecked when the selected one is cleared. Setting an unchecked box to false is probably a no-op that does not fire its listener, though that depends on the widget type and is worth confirming. Within each listener the checked branch still fires listeners on the box it clears, but that box's else branch now only sets false, so the effect stays contained.

I considered two other approaches. One is to drop the else branch entirely, since after the change it does almost nothing. The other is to replace the six boxes with a RadioGroup. The RadioGroup would change the layout and stop the user from clearing the selection at all, which is a larger behaviour change than asked for. Dropping the else branch is fine, but it would make these six listeners look different from how they look today, for little gain. Keeping the branch and setting false is the smallest change that matches the intent. I need to apply it to all six listeners, not just one, because they all share the defect.

A test should pin down three things. First, checking any one box leaves exactly that box checked. Second, unchecking the selected box leaves all six unchecked, where today it leaves the other five checked. Third, checking one box and then a different one ends with only the second box checked. I should also look at the code that reads these boxes when the coupon is submitted, to confirm that "none selected" is either handled or rejected there.